The block detail model no longer builds against the rest of the app. It still refers to an older package and name for the period loader used when questions are sent with a comment. It also uses an outdated name for the simple loader's callback interface and older names for the request-body builders. Other screens are being aligned with the current names in the same way. This model should compile again and keep its behaviour. Sending a block's questions with a comment and showing the result without one should each build the same request as before and report back to the attached view.

BlockDetailModel implements BlockQuestionCallback and a callback nested in PeriodCompleteSimpleLoader, currently written as PeriodCompleteCallback. showQuestions builds a body with buildBlockQuestionsWithCommentBody, starts loading on the view if one is attached, and puts the able flag in a Bundle. It then hands everything to period.PeriodCompleteLoader. showQuestionsResult uses buildBlockQuestionsBody, which takes no comment. The problem is naming, not logic. The import comes from a bare period package while its neighbours live under app.period. The nested interface and builder names don't match what the model should be calling.

The fix is to point each reference at the current name and change nothing else. The loader import becomes app.period.PeriodCompleteDelegateLoader, the implemented interface becomes PeriodCompleteSimpleLoader.PeriodCompleteSimpleCallback, and the two builders become buildBlockQuestionsBodyY2 and buildBlockQuestionsBodyX2. I'm keeping the argument lists exactly as they are: the comment variant still takes the comment, and the other doesn't. I could add an adapter or keep a shim under the old names. That would hide the mismatch instead of removing it, and the other screens in this effort are simply switched to the current names.

The main thing to confirm is that PeriodCompleteDelegateLoader.load accepts this model as its callback. The model only declares BlockQuestionCallback and the simple-loader callback. So either the delegate loader takes that same callback type, or the model also has to implement whatever the delegate loader expects. That still needs a look. I also need to confirm that the Y2 and X2 builders have the parameter order I'm passing, especially where periodId, blockId and the comment sit. The comment above the call still mentions the old PeriodCompleteLoader name and probably should be reworded to match. The null checks on view and session are left as they are.

For tests, the first bar is that the class compiles against the current loader and builder APIs. Beyond that, I'd use a fake session and a fake view to check two things. showQuestions should produce a body that carries the comment and should pass the able flag in the Bundle to the delegate loader. showQuestionsResult should produce the body without a comment. Both paths should skip startLoading when no view is attached.